The balance tests no longer match the backend's seeded data. The unfinished-recharge test should confirm that agent 1001's balance stays the same, not that a whole collection dump is unchanged. The withdrawals page should show the withdrawable amount the seed data now gives.

Right now the unfinished-payment test snapshots Backend.records("wallets") as a string. It compares that string after the "支付未完成" toast and also checks that walletLogs has 2 entries. The withdrawals check expects "30.5" on the page. Both look tied to an older shape of the fake backend. Probably the agent's balance now sits on the member record, and the seeded withdrawable amount is "35.5".

I'll take member 1001's "balance" field through a single-record lookup by id before the second confirm, and compare it afterwards. I need to confirm that lookup exists in the test base. Comparing one field is better than a whole-collection dump, because unrelated changes to other records can't break the test. The walletLogs count check stays as it is. One weakness: if "balance" were missing, both sides would be null and the test would still pass. So the test should pin down that the field is really read and is unchanged, and that the page shows 35.5.